Saving a driver from JSON writes the wrong data. Alongside storing the parsed driver, it also inserts a second row in t_driverinfo built from the current object's fields. Its success result reflects only that extra insert. Saving should store exactly the parsed driver, and report whether that save succeeded.

Today saveJson parses the JSON into a new DriverInfo and calls info.saveOrUpdate() on it, ignoring the result. It has already opened the database through SqliteHelper before that call, and then builds ContentValues from this instance's own fields, such as id, virtual, status, companyName, photo, username, name, gender, type and isWorkCar. It inserts those into t_driverinfo and returns whether that insert returned something other than -1. So the method can add a duplicate or stale row from whatever object it was called on. Its boolean also says nothing about whether the parsed driver was stored.

The fix is to drop the manual insert and return info.saveOrUpdate() directly. That presumes saveOrUpdate returns a boolean, which the new return needs anyway. The db handle and ContentValues then become unused here, so imports probably need tidying. Callers that relied on the old behaviour should still be checked. A test should save a driver JSON through a differently populated instance and check that exactly one row exists with the parsed values. It should also check that the return value follows saveOrUpdate.